The pager adapters in the follow and lobby screens use an opaque parameter name `i` for the tab index in `getItem`, `getPageTitle`, and, for the lobby adapter, `createTabView`. The title method in the follow adapter also keeps its result in a vague `str`. Readers have to work out what these values mean. The names should say plainly that the value is a tab position and a tab title, with no change in behaviour.

Today `FollowTabsAdapter.getItem(int i)` copies the fragment map's values into a `BaseFragment` array and returns the element at `i`. Its `getPageTitle(int i)` reads the `extra_follow_tabs` flag on every call. With the flag on, it returns titles for positions 0, 1 and 2, choosing the position 0 title from the `follow_mode` argument, and returns an empty string otherwise. With the flag off, only position 0 gets a title, `latest`. The logic is fine. The names are the problem: `i` hides that it is a tab position, and `str` hides that it is the title being built. I rename the parameter to `position`, which matches what the page-adapter overrides mean, and the local to `title`. I do it as a pure rename rather than flattening the nested ifs into a switch like the lobby adapter's. A restructure would risk changing results for the flag-off branch and for positions above 2, which both need to stay empty except position 0 when the flag is off.

The same rename goes into `LobbyPagerAdapter`'s `getItem`, `getPageTitle` and `createTabView`, including the `position == 1` indicator check, so the two adapters read alike. Tests should confirm that titles for positions 0 to 3 stay the same with the flag on and off, for both follow modes, and that `getItem` keeps returning fragments in insertion order.